The overview's crosshair behaves backwards. It only moves when the mouse maps to a spot outside the overview, and it freezes while the pointer is over the image. It should follow points that land on the overview and stay put for points beyond it.

Today setCrosshairPosition(Point, Rectangle) scales the image point by context.xScale and adds context.insets.left and top to get overview pixels. It then stores the position only when bounds does not contain that pixel, so the condition is inverted. A second problem is in the caller in BasicPaletteLayer, which passes overview.getBounds(). That rectangle is in the parent's coordinates, while the mapped pixel is in the overview's own coordinates. Any offset of the overview in its parent would skew the test even once the condition is fixed.

So I'll flip the condition to store the point when bounds contains it, and document that bounds is in the overview's own coordinates. The caller will pass new Rectangle(overview.getSize()), which starts at the origin. I'll also update the caller's comment. A test should put the mouse at the image location under the overview's centre and check that the crosshair colour is painted near that point. It should then set a far-off point such as (100000, 100000) and check that the overview paints exactly the same.